The layout code that sets up recycler lists and window insets is hard to read. CompletenessLayout calls a helper named only `i()` from `S1`, and a generic `applyDefaults()`. AdEditLayout uses a different helper, `setupRecyclerView` from `pagination`. Both names hide what the calls actually do. Screens should share one clearly named list setup and one insets request with an obvious meaning, so future edits don't guess.

Right now CompletenessLayout builds its RecyclerListView and calls `i()` imported from `S1`, then sets fixed size. In the init block it calls `applyDefaults()` and installs a window-insets listener. The comment says top and bottom padding come from insets that are returned unconsumed, with clipToPadding off. Neither name says what it does. What matters here is that the insets listener only runs if insets are actually dispatched to the view. So I'm naming the call after that job: `requestApplyInsetsWhenAttached`. I still need to confirm the helper really requests insets once the view is attached, and that it does nothing else the old call did.

For the list, I'm pointing CompletenessLayout and AdEditLayout at a single `setupLinearGrid` in `app.pagination`. That gives both screens one shared setup instead of diverging helpers. I prefer this over keeping both old helpers with fixed-up names. Other callers of `i()`, `setupRecyclerView` and `applyDefaults` probably exist and need the same migration, which I should search for. A test should pin two things. First, the list still gets its layout manager, so it scrolls and shows its items. Second, the insets listener still fires after attach, so padding updates.